The bottom sheet's accessibility action that moves the sheet to a fixed state is written against opaque single-letter interfaces and methods, so it is hard to read and maintain. It should use the real AndroidX accessibility command and bottom-sheet APIs, with the same behaviour.

Today SheetStateAction implements an unclearly named interface, k0.f_2. Its single method a(View) calls behavior.K(state) and returns true. Judging by the comment, K is the behaviour's state setter, and the method is the accessibility action's perform callback. Nearby classes are moving to the real framework types: NavigationBarMenuView, MenuBuilder and getVisibleItems. So I want this class to implement androidx.core.view.accessibility.AccessibilityViewCommand, override perform(View, CommandArguments), and call BottomSheetBehavior.setState(state). I considered a thin wrapper that keeps the old interface, but that would only keep the opaque names alive.

The behaviour stays the same. The state is fixed at construction, the arguments are ignored, and the action always reports itself as handled. Anything that builds this action or registers it with ViewCompat probably needs a look so it takes the new type. A test should run perform on a behavior and check that the behavior reaches the given state, and that the call returns true.